The title bar's click handler opens the book chooser drawer by calling openDrawer with the bare integer 8388613. Readers can't tell which side that means. It should name the end-side gravity so the intent is obvious, in line with the other magic-number cleanups in the book UI code.

In TitleClickListener, the branch that handles the book title closes any open drawers when drawerLayout is non-null. It then refreshes bibleReaderFragment.bookChooser and calls openDrawer(8388613). That literal is the END gravity value, so it opens the end-side drawer, but nothing in the code says so. Related listeners are getting the same cleanup: GridItemClickListener and ColorSettingsAdapter now use View.GONE and View.VISIBLE, and ColorItemClickListener uses Gravity.START in place of 8388611.

I'll use GravityCompat.END from androidx.core.view, which means importing GravityCompat. Gravity.END would also work here. GravityCompat is the usual partner for DrawerLayout, and androidx.core is already imported for ContextCompat. The constant has the same value, so behaviour stays the same and RTL handling is unchanged. There's nothing new to test. A check that tapping the book title opens the end drawer would pin the behaviour down.